The ride time picker reference does not line up with the coordinator. It is typed as a plain function that takes a time and a continuation by hand, and the coordinator has no matching entry for it. Picking a ride time should reach the coordinator as an ordinary suspending call so the ETA for that time gets fetched.

Right now RideTimePickerRef implements `(ZonedDateTime, Continuation<Unit>) -> Any?`. Its invoke passes the continuation straight on to `receiver.goToTimePicker(p1, continuation)`. That relies on the coordinator exposing a method whose signature already carries a continuation, and ElnoViaCoordinator has nothing like that. The other ride-tracking refs call plain named methods on the coordinator. So I am adding `suspend fun goToTimePicker(time: ZonedDateTime) = fetchEta(time)` there, next to goToStoreRatingPrompt, and listing RideTimePickerRef in the comment above them.

On the ref itself, I am switching to the `suspend (ZonedDateTime) -> Any?` type with a `suspend fun invoke(p1)`. That lets the compiler thread the continuation instead of me doing it by hand. I considered keeping the explicit continuation shape, but that would force the coordinator method to expose a raw continuation parameter too. The two KDoc comments still hold, as far as I can tell. A one-argument suspend function still has arity 2 once the trailing continuation is counted, and the `Any?` return still lets a suspension marker pass through. The Continuation import probably becomes unused, so that is worth a look. A test should check two things. Invoking the ref with a time should end in fetchEta with that same time. And a suspension in fetchEta should carry through to the caller without error.